Template jobs 12 and 14 have no end-to-end coverage for the deletion path. When a template drops parts, the client posts a "CoreServer" event with code 2 and the ids to delete. Nothing checks that the server really deletes those objects, or that the server's model-deleted event reaches listeners back on the client. That round trip should be covered, so a break in either half gets caught.

The test class already covers other template jobs. There are cases such as the IP CIDR and network-mask checks, and they run against a live client through `frame()` and `ClientFixture.await`. What is missing is the removal flow. The client hands the server a `SEvent("CoreServer", 2L, ids)` through `IDMTreeComponent.getEventServer().postServerEvent`. The server is then expected to delete the objects and send a model event back. I'll add a test that stores a `Location` with a unique name, so it can't clash with leftover data. The test then posts that event with the location's `Dbid` and waits on two separate conditions.

The first condition is that a `loadWhere` on `locationId` comes back empty. This shows the server did the delete. The second is that a `ModelEventAdapter` registered for `Location` through `ModelEventDispatcher.addListener` records the deleted descriptor's dbid in its `modelObjectDeleted` callback. This shows the event travelled back to the client. I'll wait on each one separately so a failure says which half broke. Both are polled with `await` instead of checked once, because delivery is asynchronous. The listener appends to a copy-on-write list, since the callback probably fires on another thread. I'll remove the listener in `finally` so it doesn't leak into later tests.